The card ad view and its bottom-bar base class are hard to read because several names mislead. The call-to-action button is stored in a field that calls it a "model" and a "banner". The flip view's two padding values are told apart only by a trailing digit. The play button's size variable is misspelled and named after a volume control. Some locals use snake_case. I want these names to say what they hold, in consistent camelCase, so the code is easier to maintain. Layout, sizes and reported button data must not change.

Right now `AdCardView` builds its content layout with several names that describe something other than what they hold. The call-to-action is a `BaseClickCallbackView`. It is styled, given text and a click listener, sized to 244 by 48 dip times `scale`, and added to `contentLayout`. Yet it lives in a protected field called `bannerModel`, declared in `AdBottomBarView`. The field holds a view, not a model, and nothing about it is a banner. Its width, height and layout params are called `banner_width`, `banner_height` and `bannerParam`, and the first two also break the camelCase used elsewhere in the file.

The other names have the same problem. In the scroll-hint branch, the flip view's padding is set from `padding` (32.67 dip) and `padding1` (48 dip). The first goes on left and right and the second on top and bottom, but the names don't say so. The 24-dip square pinned to the top right holds `createPlayButton()`, yet its size is `samllVolumeSize`, which is misspelled and names a volume control, and its params are `smallVolumeParams`. In the `BlurUtils.blur` callback, the parameter `bmp` says little about what it holds, which is the blurred image.

I'll do this purely as renames, with no change in behaviour. The field becomes `actionButton`. The button locals become `buttonWidth`, `buttonHeight` and `buttonParams`. The paddings become `horizontalPadding` and `verticalPadding`. The play button's values become `playButtonSize` and `playButtonParams`, and the callback parameter becomes `blurred`. I'm not pulling the button setup into a helper or adding constants for the dip values. Those would be reasonable, but they would mix a structural change into what should be a rename the reader can verify by eye. I'll also leave the Chinese section comments alone.

The field rename reaches outside this file. `AdBottomBarView` declares the field and uses it in `getBtnCompntInfo`, `getBtnAlpha` and `getBtnCoordinate`. Those pass it to `ClickReporter.getComponentInfo`, `ViewHelper.getAlphaPercent` and `ViewHelper.getViewBounds`, so all three must follow. I'll keep the surrounding string building in those methods exactly as it is. Because the field is protected, other subclasses of `AdBottomBarView` probably read it too. I still need to search the whole project for `bannerModel`, including any place that might look it up by name at runtime, before I'm sure nothing else breaks. The compiler will catch the direct uses.

A few details need care. `buttonParams` is created before the `ExecutorHolder.shouldShowExtraButton` check, and its `bottomMargin` is set in the else branch after it has already been passed to `addView`. The renamed variable must still be the same object in both places, so that late margin keeps applying. `blurred` must not shadow any field the callback reads, and `cardContainer` and `getContext()` there still refer to the enclosing view. The padding order must stay left, top, right, bottom, with the horizontal value in the first and third slots. `AdTextHelper.bindButtonText` must still get the same button instance that was added to the layout.

There is no new logic to test, so a test should pin down that nothing moved. After building the card at a given `scale`, the action button should measure 244 by 48 dip times `scale`. It should have its top margin, and the bottom margin only when no extra button is shown. The flip view's padding should be 32.67 dip horizontally and 48 dip vertically. The play button should be a 24-dip square aligned to the parent's right. `getBtnCompntInfo`, `getBtnAlpha` and `getBtnCoordinate` should describe the same view that sits in `contentLayout`.